The cycle detection used in recipe selection holds results that survive when the scheduler's caches are reset. After a reset, recipe choices can still rest on outdated cycle information, so a picked recipe may not match the current recipes and toggles. A reset should clear all of it together.

TerminalOnDemandScheduler's clearing method already empties LAST_REQUEST_TICK and LAST_RESULTS and calls TerminalTeachingSnapshotCache.clear(). The cycle detection probably keeps its own static state that nothing here resets. So when caches are cleared, for example when a world unloads or when the shared state is reset between tests, the cycle information from the previous context stays behind. Recipe selection can then still treat a recipe as cyclic or acyclic by that stale graph. I'll add a LightweightCycleDetector.clear() call next to the snapshot-cache clear, with the matching import, so one reset wipes everything derived from recipes. The other route, having the detector notice on its own that recipes changed, is more complicated and can get out of sync. I still need to check that the detector actually has a static clear() that covers all of its state.

A test should pin down that recipe choice follows the current recipe set and toggles. With a sawmill making planks from either sticks or logs, and a fletcher making sticks from planks, the log recipe should win. With the high-risk cycle filter off, the stick recipe should win. With the filter on again but the log recipe toggled off, it should fall back to sticks because no enabled acyclic recipe is left. That test resets the selection optimizer through its own invalidation, not through this clear.